Several methods in the base portlet request class (getProperties, getPropertyNames and getResponseContentTypes) build their result in a local collection that is simply called "tmp". Readers have to scan each method to work out what the collection holds: header values for a named property, header names, or the single portal MIME type. A similar generic name is used where the portlet interaction factory collects the data objects it sends to the persistence manager. These names should say what they contain, so the methods can be read at a glance. Behaviour, return values and logging must stay exactly as they are.

In getProperties, the request copies every value of the named header from the wrapped HttpServletRequest into a Vector and returns that Vector's elements as an enumeration. If getHeaders returns null, the result is empty. getPropertyNames does the same with getHeaderNames. getResponseContentTypes puts only _portalMimeType into a Vector and returns its enumeration. All three call the Vector "tmp". The comments around them already explain the copy and the null handling, but the variable name carries none of that meaning.

I will rename each local after its contents: values in getProperties, names in getPropertyNames and types in getResponseContentTypes. I am keeping the Vector and the explicit copy loop. The copy is deliberate, as the comments say, so the returned enumeration does not depend on the wrapped request and a null enumeration becomes an empty one. Swapping in a different collection or returning the header enumeration directly would change behaviour, and that is outside this cleanup. The retval variable and the START/END debug logging stay as they are, so the log output does not change.

The same naming problem appears in PortletInteractionFactoryImpl. There a list holding config and instance is passed to _pm.update, so I will call it updates. These names are all method-local, so no callers, signatures or subclasses are affected. I still need to make sure that none of the new names hides a field of the same name in this class or its superclasses. A local called names or values could easily do that and confuse later readers.

No new test is needed, because nothing about behaviour changes. The existing tests should still pass. If coverage is thin, it would be worth confirming that getProperties and getPropertyNames return an empty enumeration when the header enumeration is null. It would also be worth confirming that getResponseContentTypes returns exactly one element, the portal MIME type.